The hook that marker views override to report where their content border goes is misspelled "getMakerContentViewRect". The typo spreads into every subclass and into comments. It should read "getMarkerContentViewRect" everywhere, so the API is discoverable and searchable and nobody copies the mistake.

AbstractRoverMarkerView declares a public getMakerContentViewRect(View, int, StyleJson) that returns null, meaning no border. The bitmap-rendering code calls it when styleJson is non-null, and draws the stroke only if the rect is non-null, drawContentBorder is true and cardBorderColor is not empty. RoverMarkerView1WithHot, 2WithHot and 3WithHot override it, and each mentions it in a comment about clearing drawContentBorder when a card stroke is drawn. I'm renaming it in place rather than adding a correctly spelled method that delegates to the old one. The old name buys no real compatibility here, and keeping both invites subclasses to override the wrong one.

The risk is a partial rename. A Kotlin subclass still carrying `override` on the old name would fail to compile, which is fine. A Java subclass without @Override would quietly stop being called and lose its border. So I'll search the whole project for "MakerContent" and update the overrides, the base call site and the comments together. A test should check that a subclass's rect is used when drawing the border.